Opening the contacts search when it covers both teachers and students crashes if either contact list has not loaded yet. A list that hasn't loaded should simply contribute nothing, so search still works over whatever contacts are available instead of throwing.

When the type is neither teacher nor student, the search screen builds a combined list by calling addAll with Variables.teaContactList and then Variables.stuContactList. addAll throws a NullPointerException when given null, so if either global list is still unloaded, the activity crashes. The existing comment states that both lists must be non-null, and why; nothing enforces it. The single-type branches pass their list straight to getMemberList. As I understand it, getMemberList already treats a null list as empty, though that is worth confirming.

I considered initializing the globals to empty lists instead. But that would change how other code tells "not loaded" apart from "empty", so I'm guarding locally: each list is added only when it is non-null. The combined case then matches how getMemberList handles null. I'll also rewrite the comment. A test should open the search in the combined mode with one list null and check that it shows the other list's members without crashing. It should also cover both lists being null, which should give an empty result.